The JetMap wrapper around GoogleMap is too thin for the map screens that are moving onto it. Callers can animate the camera only with the default timing, and they get no notice when the animation finishes or is cancelled. They cannot listen for camera movement, map taps, or the map finishing loading. Helpers that set the map style or turn off gestures need the underlying GoogleMap, and the wrapper keeps it private. Add these capabilities so that feature code never has to reach around the wrapper.

Today JetMap holds its GoogleMap as a private field. animateCamera takes only a CameraUpdate and casts update.original to MapBuilder, with the comment that the update must come from CameraUpdateFactory. The only listener hook is setOnCameraIdleListener. The class already declares nested interfaces such as OnMapLoadedCallback and OnCameraMoveListener, but no method accepts them. So the contracts exist, and the plumbing to connect them to GoogleMap is missing.

I'm adding an animateCamera overload that takes a duration and a nullable CancelableCallback, reusing the same MapBuilder cast and wrapping the callback in OriginalCancelableCallback. I'm also adding setters for camera move, map click, and map loaded. Each one adapts our interface to the GoogleMap interface, and clicks convert Google's LatLng into our LatLng wrapper. Null has to pass straight through as null so a caller can clear a listener. Wrapping a null would leave a stale adapter registered.

I'm turning OnCameraMoveListener into a fun interface so Kotlin callers can pass a lambda. I'm also making original public instead of copying every GoogleMap setting onto JetMap. The new style and UI-mode helpers call original.setMapStyle and original.uiSettings directly. Copying each setting would bloat the wrapper for calls that need no conversion of our own types.

Tests should pin down a few things. A null listener or callback must reach GoogleMap as null. A click must deliver the converted coordinates. The duration overload must forward both the duration and the completion or cancel callbacks. An update built around a PluginSwitch still fails the cast, the same as in the existing overload.